In the tick-drawing loop of NewQAProgressView's drawing code, the local that holds each tick's rotation is named `per`. That name suggests a percentage and misleads anyone reading or tuning the tick layout. It should be renamed to say that it is a rotation angle in degrees. Drawing must stay exactly the same.

The loop runs over 0..36 and draws 37 ticks. For each tick it computes `-90 + it * 5`, which gives a value from -90 to +90 in steps of 5. It saves the canvas, rotates by that value about (measuredWidth/2, measuredWidth/2), draws a short line from 18dp to 24dp down from the top, and restores. The value is the rotation in degrees passed to `canvas?.rotate`, and the comment above the loop already talks about degrees. So `per` is just a poor name: it reads like "percent" or "per step" when it is an angle.

This is a pure rename to `angle`, used in both places: the declaration and the `rotate` call. I keep the `toFloat()` conversion, the pivot, the dp values and the save/restore pairing as they are. Nothing outside this local scope refers to it, so nothing else needs to change. A screenshot or golden-image check of the view, if one exists, should show identical output before and after.